The night vision repository's field for the selected channel's data being edited is being renamed from editData to currentData. The channel load handler still reads and writes the old name. It needs to use the new one so the load path keeps compiling and behaving the same.

On a successful load, this handler picks channelData.channelInfo[repository.channel] and stores it as the repository's working copy, currently editData. It then deep-copies that object through a Gson round trip into originalData and posts a Success event carrying the working copy. The order matters, and the comment says so: originalData is copied from the working copy, so the working copy must be set first. The property is becoming currentData. The save handler already refers to currentData when it resets originalData after a save, so this handler must switch all three uses, the assignment, the copy source and the event payload, or it will not compile.

I keep the logic unchanged. That means the same assignment order and the same Gson copy. The non-null assertion on the posted value stays as well, so a missing channel entry still throws here. I also keep the fixed error message on the failure branch. The save handler's comment still mentions editData, so that wording probably needs updating too. Any other readers of the old name need a look. A test should pin down that after a load, originalData equals currentData but is a separate instance, so edits to currentData leave originalData unchanged.